The scan-recognition test does not open the exam the way the program does. It forces the open exam, the scan folders and even a half-built exam window into place by reflection. So it does not show that the real scan job works on a properly opened exam. It also covers only the crossed choice answer.

I want the test to open the exam through the normal login and window, as the other exam tests now do. It should also cover the free-text part of the job:
- a written answer's scan is stored as an image when the upload's free-text option is ticked,
- that image can be transcribed,
- the typed text becomes the participant's answer.

Today the test's setup redirects user.home to the temp folder and initializes the program. It then connects the file database, creates the schema and sample exam, and calls onDatabaseReady. After that it uses a reflective helper, setOpened, to write the exam and its area into Application's overrideDatabase and overrideProject fields. In the test body it builds its own ScanDirectories and writes it into overrideHli. Because recognition, review and upload consult the open exam window, it also allocates a KlausApplication through sun.misc.Unsafe without running its constructor and stores that in the instance field. Teardown then nulls all four fields, clears the registries, closes the database and restores user.home. None of this is how a user reaches the scan tab. A bug in the real opening path would pass unnoticed, and the Unsafe trick is fragile.

The other exam tests, grading and mail among them, are moving to a shared ExamTestSupport.openNewExam(home). It runs the same preparation, then logs the sample user in through KlausMain.finishLogin and waits until the database is open and the main frame is showing. Its close counterpart undoes that. I switch this test to that helper, so the reflection helper, the Field and Initializer/DatabaseSchema imports and the hand-written teardown all go. I still need to look at what ExamTestSupport.close does about the window and user.home, so that a later test class starts clean.

With a real window open, the test no longer needs its own scan folder object. It should take Application.getScanDirectories(), which the recognition tab's folder chooser (ScanDirView) also works on, and only set the input directory. I prefer this to keeping a private ScanDirectories with a new override. The point is that recognition, review and upload all find the same directories the program gives them. The count checks on READY_FOR_UPLOAD and UPLOADED then test the real wiring.

The second half is the free-text path. I add an open question, essay, created with Frage.createOpenQuestion in the same part. The printed sheet then has a written-answer area, and its scan region should become an image on upload. The upload step only stores these images when its "free-text scans" box is ticked, so the test ticks it with setUploadFlag(true) before running the AssessmentUploadTask. The existing check that the choice answer reads back as "acht" stays. So does the check that scan1.rec sits in the uploaded folder.

Afterwards the test should pin down three things:
- ImageComment.findForQuestion for the essay and the participant gives exactly one image, and its width is positive, so it is not an empty placeholder.
- finishTranscription with the typed text "Raupe Puppe Falter" returns true, as the typing view's commit (ImageCommentPanel.commitComment) would store it. I pass a null Evaluation there, which I expect the method to accept for the current exam; that probably deserves a quick check.
- ScoreCache.getComment for the participant and essay returns that text.

One edge case matters for that last check. ScoreCache may still hold what it read during upload.write(), so I clear it before asking for the comment. Otherwise the assertion could read stale data instead of the transcription.

The class comment changes to describe the ticked free-text scans, the transcription, and that the exam is opened as the program opens it. The rest of the flow stays as it is: printing, drawing the cross into the sheet image, writing scan1.tif, recogniseScan with the options panel, and the skip step of the crosses review.